When a Nutanix discovery item's address is changed and the item is refreshed, hosts that Prism no longer lists are kept in the database and marked NOT_FOUND. Clusters that Prism no longer lists are not treated that way. The old cluster keeps its earlier condition, so it looks current next to hosts that are already flagged as gone. Clusters that disappear from Prism should be kept but marked NOT_FOUND on refresh, the same as hosts and VMs, so the inventory shows consistently what is still present.

Today the refresh in RefreshDiscoveryItemOperation walks the clusters Prism returns, checks each one for uniqueness and saves it. It then walks the hosts and collects their UUIDs, and markHostsNotFound flags every host of the item whose UUID is missing from that set. Cluster UUIDs are never collected. A cluster that drops out of the Prism listing, for example after the item is repointed to another Prism, is simply left alone, and its condition stays whatever it was before.

I want to collect the listed cluster UUIDs in the same loop that saves them. I'll widen the host method into a single markNotFound that handles both sets inside one gr.write. Clusters come first, fetched through clusterService.getByDiscoveryItem, then hosts as before. It follows the same rule as hosts: if a UUID is not listed and the condition is not already NOT_FOUND, set NOT_FOUND, set updated, and save. Skipping rows that are already NOT_FOUND means repeated refreshes don't keep moving their updated time. I could write a separate cluster pass in its own transaction, but one write keeps the two updates together. I'll also fix the javadoc so it mentions clusters.

The service test should pin this down. After the address change, the test already reads each cluster of the item and records its hosts' conditions; it should also record the cluster's own name and condition. The expected map then holds ntnx-a-cluster as NOT_FOUND alongside its three nodes, and ntnx-b-cluster as NORMAL alongside its three nodes. The class comment should say that the cluster is kept but not found, not just the hosts.